The generated WSDL names the request's version-selection element "versionType". A client that follows the WSDL to ask for the saved (LATEST) version of a report or list gets no saved run. The element should be named "version" so WSDL-driven requests work for every operation.

Right now createRequestType and createFormattedRequestType each build a "versionType" element of type VersionSelection, optional through minOccurs 0, before the session element. A faithful client therefore sends a versionType element that wraps another versionType holding LATEST. The request handling probably looks for an element called "version", so the selection is dropped and a new run comes back instead of the saved one. I could teach the reader to accept both names. But the schema is what clients code against, and "version" wrapping "versionType" matches the VersionSelection content. So I'm renaming it at the source in both builders and leaving the type and minOccurs as they are.

Both builders must change together, or plain and formatted operations would disagree. The test should read the element name from the WSDL rather than hard-code it. It should cover GetReport and a list operation such as Get_productLineList, and check for values only a saved run has: the "(saved run)" title and the list's single row.